When a book file such as an EPUB is opened with the app from a file manager, the import screen doesn't route it to the reader. Book files should go to the book shelf, with the file's URI passed along and the import screen finished, the same way music files already work.

FileImportActivity picks a destination from the file name. Music goes to MusicActivity and installers probably go to AppInstallActivity. The book branch, though, is commented out with "//waits" markers, so a book file falls through to `else -> false`. That commented code also targets BookFileImportActivity and calls BookUtils.isBookFile, which probably isn't available yet. I'll add a small BookUtils that matches the original file name case-insensitively against the formats the shelf's picker accepts: txt, epub, doc/docx and pdf. Then I'll re-enable the branch and point it at BookShelfActivity, which already handles imports, instead of a separate import activity.

The test should mirror the music case. It opens "file:///sdcard/Books/novel.EPUB", with an uppercase extension to exercise the case-insensitive match. It should check that the next started activity is BookShelfActivity, that the data string is the unchanged URI, and that the import activity is finishing.